The click dispatcher that routes taps for the lobby, lobby edit, referral share, leaderboard and order-placed screens no longer lines up with those screens. It reads properties and calls methods under names the receiving classes probably no longer expose. This most likely breaks the build and blocks every screen that uses the dispatcher. The dispatcher should follow the screens' current member names and types again. Bundle keys, navigation targets, analytics event names and tap behaviour must stay exactly as they are, so the destination screens keep receiving the same arguments.

The dispatcher is one OnClickListener. Its `type` picks a private `receiverN` function, and each function casts `receiver0` to a specific screen class. Each branch then reaches into that class: a lobby id for the bundle, the lobby edit arguments, the referral share call, the second leaderboard entry, and the order-placed CTA. The screens' members have probably been renamed. The lobby id is now `gameId`. The edit values are now `pendingUser`, `tournamentId`, `isPlayable`, `isChatEnabled` and `isTournamentActive`. The share call is `shareReferralLink`, and the leaderboard list is `leaderBoardEntries`. The order dialog now holds its data in `extraOrder` rather than `navArgs.redirectInfo`. So the dispatcher is stale, and I need to point each access at the current member.

I'll fix this at the call sites and leave the receivers alone. Adding aliases back on the fragments would also work, but related listeners already use the new names. For example, the action listener now reads `etLobbyName` and `pinToTopLayout.chPin`. The dispatchers should agree with the screens, not the other way round. I'm keeping every bundle key literal unchanged: "lobbyId", "url", "code", "isCreator", "isVerified" and "isPinned". The edit fragment and the thumbnail screen read those keys. Only the source of each value changes. Some pairings read oddly, such as "url" filled from `pendingUser`, and what those names mean is unclear. The dispatcher should still pass the properties that now occupy those slots on the receiver. If one turns out to be a wrong match, that is for the receiver's owner to check.

There are type and null edge cases. `gameId` goes through the same null check and `toInt()`, so a missing id still gives 0. The three boolean flags keep the `?: false` fallback. In the order dialog, `analytics` and `internalLinkManager` now appear to be nullable, so those calls need safe calls. If either is null, the event or the link is silently skipped. `dismiss()` still runs whenever `redirectionType` is present. The link method is now `openLinkByType` with the same three arguments. The leaderboard branch keeps its `size >= 2` guard before indexing `[1]`. The Instagram button is still disabled before the share call.

Other dispatchers and listeners already have the same alignment. The action listener and the `ClickDispatcher` for the lobby edit pin toggle are examples. I also need to confirm that `extraOrder.data` really exposes `redirectionType` and `redirectionUrl` with the types the code expects. Whether `gameId` has the type that `toInt()` is called on still needs a look.

A test should build the lobby edit bundle from a receiver whose flags are null and check that each key is false. It should also check that the string keys carry the expected receiver values. For the order dialog, a test should cover a null `redirectionType`: the event is logged, but no link opens and the dialog stays open. It should also cover a null `internalLinkManager`, where the dialog still dismisses. For the leaderboard, a list with one entry should open nothing.